In a quality task's content screen, the points filter dialog opens and lets me pick a point group, but confirming does nothing. The list keeps every point, and reset does not seem to respond either. Inspectors rely on this filter to narrow long point lists to one group. I want confirm to apply the chosen group, so only that group's points stay in the list, and reset to clear the selection. I also want an automated check so this filter does not quietly break again.

PointFilterDialog handles clicks in onClick by switching on v.id. It calls reset() for QualityIds.reset_tv and confirm(v) for QualityIds.confirm_tv. The dialog does open, and its tagFlow children take clicks, but confirming never narrows the list. The likely cause is that those QualityIds constants do not resolve to the ids of the views the dialog layout actually wires to the listener. The views that probably carry the confirm and reset actions are title_view and value_label in the quality module's R.id. So neither branch of the when ever matches, and the tap is dropped silently.

I'll match against com.taltatix.quality.R.id.title_view for confirm and com.taltatix.quality.R.id.value_label for reset, and drop the QualityIds import from the dialog. Referring to R.id directly ties the handler to the ids the layout really uses, rather than to an alias that can drift away from them. I still need to check whether anything else uses reset_tv or confirm_tv through QualityIds, and whether other dialogs hit the same mismatch. The names title_view and value_label are unclear for buttons, so I need to confirm in the layout that they are the confirm and reset views.

The test should go through the real screen. It starts QualityTaskContentActivity for "QT001" against the test backend, then waits until the TaskPointFragment's AddressGroupAdapter has items. It checks that the first address group holds 2 points before filtering. Then it clicks mTvFilter, idles the main looper, and finds the single PointFilterDialog. It clicks the first tag in tagFlow, clicks title_view, and idles the looper again. At the end, the first group's points should be exactly those with pointGroupId "PG001". Checking the count before filtering matters, because otherwise a list that already held only one point would make the test pass without the filter doing anything.